Two expense figures are wrong. The date-range expense list drops or adds entries whenever the range crosses a month or year boundary, and its results come back in the wrong order. The yearly expense total also counts income entries as spending. Range queries should match and sort by real calendar order, and the yearly total should sum expenses only.

Dates in the expenses table are text in day-first form: the year query reads the year with SUBSTR(date, 7, 4), which fits dd/MM/yyyy or dd-MM-yyyy. getExpensesForDateRange compares those strings directly with BETWEEN and sorts with ORDER BY date. That is lexicographic order, led by the day. So "05/02/2024" sorts before "20/01/2024", and a range such as 15th January to 10th February matches the wrong rows. The fix is to build a yyyyMMdd key from the day, month and year substrings and apply it the same way to the column, to both bind parameters and to the ORDER BY. That keeps the stored format and the caller's arguments as they are. Migrating the column to ISO strings or epoch values would be cleaner, but it needs a schema migration and changes to every writer. The key trick assumes zero-padded dates with a single-character separator, so I should probably check how dates get formatted when saved.

getTotalExpenseForYear sums every row, income included. Adding isIncomeSelected = 0 keeps it to expenses. Other totals, such as getDailyExpenseTotal and the monthly query, probably need the same look. Tests should cover a range that crosses a month and a year, including both endpoint days and checking ascending order, and a year with mixed income and expenses.